The presenter factories and members injectors refer to the image loader type as `c_2`, from `com.jess.arms.http.imageloader`. The intended type name is `ImageLoader`, and the generated wiring has to match the name the presenters and the injection graph expect. Code that still uses `c_2` is hard to read and drifts away from the rest of the codebase. It may also stop compiling once everything else uses the proper type. Every place that provides or injects the image loader should refer to it consistently as `ImageLoader`.

`BaoFuPayPagePresenterFactory` imports `com.jess.arms.http.imageloader.c_2` and declares its image loader provider as `Provider<c_2>`. The same type appears in the field, the constructor parameter, a second method that takes an `imageLoaderProvider`, and the static `create` factory method. The name `c_2` is unclear and says nothing about the role of the type. Every other parameter in the same signatures uses a readable type, such as `AppManager`, `RxErrorHandler` and `Application`. The fix is to use `ImageLoader` throughout.

I am changing only the type reference: the import and the four generic arguments. The field order, the parameter order and the `create` delegation to the constructor all stay the same, so callers that pass providers in positional order are unaffected. The existing comment says the constructor sees only the model and view, and that the other four fields are assigned after construction. That ordering is untouched. I could add a type alias or a subclass named `ImageLoader` that extends `c_2`, but that would leave two names for one concept. A direct rename keeps the provider types exactly equal to what the presenters' `imageLoader` fields probably declare.

The same rename has to reach the members injectors for `DriverPresenter`, `IDCardPresenter`, `IdentifyPresenter`, `MdcListPresenter`, `MothPayPresenter` and probably others. Some of these use a fully qualified `c_2` instead of an import, so they need a new `ImageLoader` import. Each `injectImageLoader` signature must change as well. I still need to check that no remaining file references `c_2`. The main check is that the project compiles and that the dependency graph resolves an `ImageLoader` binding for each presenter. A test should also confirm that an injected presenter receives a non-null image loader.